ScrollBoundsEffect types its alignment argument and field as the project's own AlignmentMode. Callers elsewhere now pass Compose's standard Alignment. The effect should take and store the standard Compose Alignment, so that those values reach it directly and the codebase stays on one alignment type.

ScrollBoundsEffect is a Function2 that holds enabled, threshold and callback alongside an alignment stored in the public final field modifier. Today both that field and the matching constructor parameter are typed as app.flow2.AlignmentMode. Other call sites now use androidx.compose.ui.Alignment: MetadataLayerContent holds Alignment.Center in an androidx.compose.ui.Alignment local, and the settings renderer uses Alignment.Vertical. Code that holds the standard type can no longer pass it into this effect. A wrapper or adapter at the construction site would keep two alignment types alive, so I'd rather retype the field and the parameter directly.

I will swap the import, the field type and the constructor parameter type. The assignment and the other fields stay the same. Every place that constructs the effect or reads modifier still needs a look, to make sure it supplies or expects the Compose type. A test should build the effect with a standard alignment such as Alignment.Center and check that the same instance comes back from modifier.